The late levels are too hard to finish. By level 60 the layout uses six colours and many rows of balls, so the last level is practically impossible to clear. The colour count and the number of filled rows should grow more slowly, with a cap, so level 60 can still be won. The tests should check that the final level stays within those limits.

Today LevelData sets colorCount to 3 + (level - 1) / 12, capped at 6, and rows to 4 + (level - 1) / 10. By level 60 that reaches six colours and nine starting rows, on an 11-wide grid where row 15 stays empty. That is too crowded to clear. I want growth every 30 levels instead, so levels 1–30 have three colours and four rows, and levels 31–60 have four colours and five rows. With that formula, level 60 is the highest level and never goes past four, so the explicit cap on 6 can go rather than be changed to 4.

In the game-rules test, the per-level bound changes to at most 4 colours, and the final colour count changes to 4. I also want to check the ball count at level 60: it should be exactly 5 × 11, five full rows. That relies on the generator filling each row completely, which I should confirm in the fill loop. The saved player name in the store tests becomes "Player" elsewhere, so I update it here to match.